The oplock request code in SmbFileOpenParams writes raw hex values (0x02 for exclusive, 0x04 for batch) into the NT create flags. This is hard to read and easy to get wrong. Named values should be used instead, with behaviour staying exactly the same.

Right now the code builds the oplock request in the exclusive and batch branches the same way. It clears bits with ntCreateFlags &= ~6, then adds 0x02 for exclusive or 0x04 for batch, and passes the result to setNTCreateFlags. The comments already explain why addition is acceptable here. Both oplock bits have just been cleared, so adding cannot carry into a neighbouring bit. A later call therefore replaces any earlier request. The literals are the only unclear part. A reader has to know the NT create flag layout to see which oplock each number means.

I'll swap the literals for NTCreateExclusiveOpLock and NTCreateBatchOpLock. Those constants probably live in a shared flags class elsewhere, so I need to check that they exist, hold exactly 0x02 and 0x04, and are imported or inherited here. The ~6 mask stays a literal for now. A test should confirm that requesting exclusive and then batch, or the reverse, leaves only the last oplock bit set and other flags untouched.